The account check that backs the mic-state service is hard to read and maintain. Its reactive chain uses unclear method names, and its scheduler, nullability annotation, class annotation, room-service holder and navigation calls all have opaque or outdated names. The rest of the app is moving to standard RxJava names and shared helpers, so this class should match them. Behaviour must not change. A logged-out user is sent to the login page. The token check runs off the main thread. A response code of 1 still shows the "logged in elsewhere" toast, closes the session, releases the room and returns to the home page.

Right now `isEnabled` checks `isOpen()`. When that is false it calls `NavigationHelper.navigateToDefault("/login/loginPage", false, 2, null)` and returns false. `getStateFlow` calls `AccountTokenRpc.INSTANCE.fetchAccountToken()` and chains `H5(Schedulers.d())`, `Z3(AndroidSchedulers.mainThread())` and `D5(consumer, CheckAccountErrorConsumer.INSTANCE)`. When the response has rcode 1, the consumer shows a toast, calls `setOpen(false)`, releases `RoomServiceHolder.roomService` and navigates to "/home/navPage". The class-level annotation `d_2` and the return annotation `e` have unclear names. Nothing about the behaviour is wrong. The problem is that nobody can read the chain without guessing what H5, Z3 and D5 mean.

The sibling fragments and activities are to move to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. One of them is to replace the same `H5(...d()).Z3(...).C5(...)` pattern with exactly that sequence. I read `H5` as subscribe-on, `Z3` as observe-on and `D5` as the two-argument subscribe that takes a success consumer and an error consumer. I also take `Schedulers.d()` to be the I/O scheduler. I'll write the chain with the standard names rather than wrapping the old ones, because the point is to match the rest of the codebase.

Beyond the chain, I switch the return annotation to `org.jetbrains.annotations.Nullable` and the class annotation to `k.a.a.a.b.d`. I replace `RoomServiceHolder` with `ServiceLocator` for the room service and move both navigation calls to `NavigationHelper.navigateWithFlags`. That method will be used with four arguments for login and two for home, so both overloads need to exist and need to keep the old default-flag behaviour. I still need to check that every other caller of `RoomServiceHolder`, `navigateToDefault` and `navigateTo` elsewhere in the project is moved as well, or that the old names still resolve.

Tests should lock in the current behaviour. First, `isEnabled` returns false and triggers navigation to "/login/loginPage" only when the account is not open. Second, `getStateFlow` returns a non-null disposable, runs the fetch on the I/O scheduler and delivers the result on the main thread. Third, rcode 1 produces the toast, `setOpen(false)`, a room release and navigation to "/home/navPage". Any other rcode does nothing beyond logging, and errors reach `CheckAccountErrorConsumer`.